ShapeLayout's `cols` and `rows` fields read like grid dimensions, but each actually holds a single cell's coordinate: the column index (0 is 'A') and the row number shown in labels like "C12". The names mislead anyone reading label, save and transition code. Rename them so they say what they hold, and keep labels, emitters and saved boards behaving exactly as before.

In BoardRenderer, each cell's `rows` value is copied into a local called `detail` and drives the digit count (two digits above 9) and the tens and units digits. `cols + 'A'` picks the label glyph. Neither field is a count, so `detail`, `rows` and `cols` all hide the meaning. I'll rename the ShapeLayout fields and constructor parameters to `column` and `rowNumber`. Aliasing them locally would not help, because LabelEmitter, FillEmitter, ChoicePanel, BoardSerializer and ScreenFlowTest all read them directly. In the renderer the local `detail` becomes `rowNumber`, and the comment about index 0 mapping to 'A' needs updating.

This is purely a rename, and every computation stays the same. The `> 9` threshold, the `/ 10` and `% 10` digit split, `+ 'A'` / `+ 65` for the label, and `rowNumber - 1` when setting the serializer origin and touch position all stay identical. LabelEmitter must still agree with BoardRenderer on the quad count, so I'll rename both together. In BoardSerializer, the loop locals named `column`/`vertical` actually hold `tiles[y]` rows, and `column` would now clash in meaning with the field, so I'll call them `row`. The existing ScreenFlowTest restore path should keep passing unchanged apart from the field names. Single-digit and two-digit row labels should render the same as before.